The converter state has a boolean named "active" that is hard to read. What it really records is whether the element being converted sits inside a math environment. That is the only reason RootWriter wraps text in \text{...}, and the only reason DelimitedMathConverter turns it on inside \[...\] or inline delimiters. Anyone reading the code has to work this out. I want the state's name and its accessors to say plainly that they track "inside math". Converter output must not change at all.

Today ConverterState holds a private boolean `active`, with isActive/setActive, and copy() carries it over. DelimitedMathConverter copies the state and calls setActive(true) before it converts a body wrapped in display or inline delimiters. It does this for the single display formula, the single inline formula, the fallback display case for non-Anchor elements, and for ScriptLevelElement cells in convertRuns. Every other cell gets setActive(false). RootWriter reads isActive() to decide between \text{...} and bare escaped text. So the flag means "we are inside math delimiters", and "active" hides that.

I am renaming the field and its accessors to inMath, isInMath and setInMath. The logic stays exactly as it is. I thought about keeping the old accessors as deprecated aliases, but the class is final and the flag is internal conversion state, so a clean rename is simpler. It also avoids two names for one meaning. The Javadoc on convertRuns talks about "the active flag", so it needs new wording too. The constructor default of false and the copy() behaviour must stay the same.

Other callers also need updating: RootWriter and any other writer or converter that calls isActive or setActive. I still need to search the project for remaining uses, since the compiler will flag them once the old names are gone. Existing tests are the guard here. They should show that a script-level cell inside convertRuns still gets its delimiters with \text-wrapped splitter text, and that a non-script cell still comes out unwrapped. Output for display, inline and run conversions should match byte for byte.